The generated Moshi adapter for ProdDescBadge, along with many other generated adapters and classes, does its parameter null checks through a separate in-house helper. The helper takes its arguments in the opposite order to Kotlin's standard runtime checks and uses several different method names across the codebase. We want every class, this one included, to use the standard Kotlin runtime checks, so there is one consistent convention.

Right now ProdDescBadgeJsonAdapter imports checks.NullChecks. It calls checkNotNullParameter with the parameter name first and the value second for moshi in the constructor, reader in fromJson, and writer in toJson. Elsewhere the same helper appears as requireParam, checkParameterNotNull, checkExpressionNotNull and areEqual. Having two conventions, with swapped argument order, invites mistakes. Kotlin's Intrinsics already offers checkNotNullParameter(value, name), checkNotNullExpressionValue and areEqual, so I am switching to those instead of keeping or extending the custom helper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and flip the arguments so the value comes first and the name string stays the same. The three names I need to keep exact are "moshi", "reader" and "writer". Nothing else in the adapter changes, including how toJson handles a null object. The other adapters, GroupBuyParams, AddToCartTask and LoginButton get the same treatment, mapping each old method to its Intrinsics counterpart. After that I should check whether NullChecks has any callers left. A test should confirm that passing a null reader or writer still throws and that the message names the right parameter.